On the YeePay payment screen, choosing Alipay on a phone without the Alipay app does nothing: the page just sits there with no explanation. The user should see a toast saying "未安装支付宝" (Alipay is not installed) so they can choose another payment method.

When the web view hits an Alipay link, the web view client in Act_YeePay builds an intent, clears its component and calls startActivity. If nothing on the device handles the link, startActivity throws and the empty catch block swallows the error, so the user gets no feedback. I don't want to fall back to view.loadUrl, since the web view probably can't render that scheme either. The simplest fix is to show the "未安装支付宝" message from that catch block with the existing ToastUtils.showToast helper. Because the catch takes any Exception, the same message would also cover other launch failures, which seems acceptable here.

The test should cover the missing-app case. Under Robolectric, calling checkActivities(true) on the application shadow makes an unresolvable startActivity throw. After starting the screen with the existing start helper, I call shouldOverrideUrlLoading on the shadow web view client with an alipays URL. Then I assert that ShadowToast's latest toast text is exactly "未安装支付宝".